The cart response handlers still call the old helpers: `parsers.DateParser.saveCartTotal`, `CartShortlistFragment.updateCartBadge` and `fragment.reloadCart`. Those names no longer match the reorganised utility package and the fragment's API, so these callers drift out of step with the rest of the cart code. Cart-refresh handling should keep working unchanged against the current names.

Today CartRefreshCallback imports DateParser from `parsers`. When the response has "cart_total", it saves the total through `saveCartTotal` and updates the badge through `updateCartBadge`. When "ack" equals "1", it calls `reloadCart` on the fragment. The same helpers are being renamed and moved across the cart callbacks: DuplicateResponseListener, QuantityUpdateRunnable and DeleteConfirmListener all switch to `util.DateParser.updateCartTotal` and `CartShortlistFragment.updateBadges`, and DuplicateResponseListener also switches to `refresh`. This file has to follow, or it will reference names that are going away.

I'll only swap the import and the three call sites. I won't touch the control flow. The total and badge still update whenever "cart_total" is present. The toast, the `AppDataManager.updateFromResponse` call and the "ack"/"error" branching stay as they are. I'm not wrapping the old names in shims, because the sibling callbacks are switching to call the new ones directly. Other callers of the old names probably still need a search. A test should confirm that a response with "cart_total" and ack "1" updates the total and badge and triggers `refresh`.